The view-binding class for the settings screen has listener callbacks whose parameters are named p0 and p1. These names say nothing. In the switch listeners, the CompoundButton and boolean parameters of onCheckedChanged look like placeholders. Every click handler's doClick takes a View named p0. Anyone who reads or maintains this binding has to stop and work out what each argument is. The parameters should carry the usual descriptive names that Android developers expect. Behaviour must not change: every switch and row must still call the same method on the fragment.

The binding class wires the settings fragment's views to its handler methods. There are two kinds of listener. The audio, control and shake switches get an anonymous CompoundButton.OnCheckedChangeListener, and each one forwards to target.changeAudio(), changeControl() or changeShake(). The resolution, quality, fps, audio, control, location, rate, share, shake-row and count-down views get an anonymous DebouncingOnClickListener. Each of those overrides doClick and calls the matching target method, such as settingResolution() or clickCountDown(). None of these callbacks reads its parameters. They exist only to satisfy the override signatures.

The trouble is that those parameters are called p0 and p1. It is unclear why they ended up like that. The names tell a reader nothing: p1 on onCheckedChanged is the checked state, and you only know that if you remember the interface by heart. The file is otherwise plain, readable Java, so the placeholder names stand out. They make the bindings harder to scan and compare against the fragment's handlers.

My fix is a pure rename. In onCheckedChanged the parameters become buttonView and isChecked, and in doClick the parameter becomes v. These are the names Android's own documentation and most codebases use for these callbacks, so a reader recognises them at once. I could also make the switch handlers actually pass isChecked through to the fragment. That would change the fragment's method signatures and the behaviour, which goes beyond tidying. It would need its own look at whether changeAudio() and the others read the switch state themselves, so I am leaving it out. I am also not renaming the local variable view, the stored fields such as recordAudioView, or anything in the fragment.

There are few edge cases. Parameter names are not part of a Java method's signature, so the overrides still match CompoundButton.OnCheckedChangeListener and DebouncingOnClickListener exactly. Nothing calls these anonymous classes by parameter name. The one risk is shadowing. If any of these anonymous classes, or the enclosing scope they capture from, used a name like v, isChecked or buttonView in a way the new parameter would hide, the meaning could change. The bodies only call methods on target, which is captured from the constructor, so the new names shadow nothing that is used. The existing local view sits outside the anonymous class and is not referenced inside doClick, so calling the parameter v rather than view avoids any confusion there.

A sibling binding for the image fragment is being tidied at the same time. There, the fully qualified butterknife.internal.Utils call becomes an imported Utils. This class may have similar qualified references, which probably deserve the same treatment, and I should check its imports while I am in it. Other ViewBinding classes in the project may also still have p0-style names. Those are worth a follow-up sweep for consistency, but this file does not depend on them.

This is a no-op at runtime, so a test does not need to assert anything about names. What it should pin down is that behaviour holds. Toggling each of the three switches should still call its change method exactly once. Clicking each bound row should still call its handler, and debouncing should still suppress rapid repeat clicks. A compile plus an instrumented or Robolectric check of the settings screen would be enough to show that nothing drifted.